The generated-style factory classes in the common services and event handler packages, CustomerSummaryService_Factory among them, refer to their factory and provider types through the unclear names `dagger.a.c_2` and `javax.a.a_2`. Nobody can tell from these names what contract the classes meet. They probably do not line up with the standard Dagger and javax.inject types that the components and the new Kotlin `CustomerSummaryService` are wired against. These factories should use the standard Dagger factory and javax.inject provider types, with readable signatures. Their behaviour must not change: argument order stays fixed, and dependencies are resolved lazily on each build.

Today CustomerSummaryService_Factory implements `c_2<CustomerSummaryService>`. It keeps six `a_2<...>` fields: customer runtime storage, the MileZo cart service, the green cart model, the subject factory, the customer client service and the my-lists service. The constructor, `provideInstance` and `create` all take the same six `a_2` parameters in that order. `provideInstance` calls `get()` on each source, left to right, and passes the results straight into the `CustomerSummaryService` constructor. `create` only stores the sources. Apart from the two imported type names, nothing here is odd.

The problem is those two names. `dagger.a.c_2` and `javax.a.a_2` tell a reader nothing. They are probably not the types the rest of the injection setup expects: `dagger.internal.Factory` for the factory and `javax.inject.Provider` for the providers. A component that hands `Provider` instances to `create`, or expects a `Factory<CustomerSummaryService>` back, cannot use this class as it stands. The same names show up in CustomerEventHandler_Factory, ExternalUrlEventDispatcher_Factory, DeviceService_Factory and, it seems, other factories. That makes it a naming problem shared across the codebase, not a local one.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll swap every `c_2`/`a_2` use for those types: the implemented interface, the fields, and the parameters of the constructor, `provideInstance` and `create`. Everything else stays as it is, including the doc comments, field order, argument order and the eager left-to-right resolution inside `provideInstance`. One alternative would be to keep the odd names and add adapter interfaces that bridge them to the standard ones. That leaves two parallel contracts and extra wrapping with nothing gained. Another would be to rewrite the factory by hand in a different style. That would break its match with the sibling factories, which all follow the same pattern. A plain type substitution is the smallest change that gives the components what they expect.

The ordering matters more than it might look. The Kotlin `CustomerSummaryService` constructor takes storage, `MileZoService`, `GreenCartModel`, `SubjectFactory`, `CustomerClientService` and `MyListsService`, in that order, and `provideInstance` must keep matching it. Each argument has a distinct type, so a swap would probably fail to compile. Still, I won't reorder anything while editing. Laziness is another point to keep: `create` must not call `get()`, because building the service subscribes it to cart and list updates and sets up the summary request subject. Resolving the sources early would start that work too soon. The `get()` method names stay the same under `Provider`, so the method bodies need no change.

Beyond this file, the same substitution has to happen in every factory that imports `dagger.a.c_2` or `javax.a.a_2`. Afterwards I need to search the project for any remaining use of those names, in components, modules or tests, and check that the components now pass standard `Provider` instances. I can't rule out other types under `dagger.a` or `javax.a` that need the same treatment, so that needs a look.

A test should build the factory through `create` with six stub providers that count their calls. It should assert that none of them is called during `create`. It should then assert that each `get()` on the factory calls every provider once, in the stated order, and returns a fresh `CustomerSummaryService` each time, since no resolved value is kept between builds. It is also worth checking that a provider which throws stops construction, with the later providers never called.